The holdings screen test still carries debugging leftovers. It prints PROBE lines about session groups, the portfolio cache and every row on each run. It also waits for a 2000-share starting row, and that wait depends on how the session loads its settings. The session setup is moving to a direct G2 stream login, so that precondition gets in the way. The test should instead check one thing a user cares about: after a buy fills against the G2 gateway, the holdings page opened from the drawer shows the account's 2400 shares of stock "5". It should do this without console noise.

Today the test opens the StockHoldingFragment, marks it pending close the way the drawer does, and then waits for a row for "5" with 2000 on hand. It prints diagnostics from SessionState, PortfolioCache and page.rows, and it asserts that the starting row appeared. Only after that does it send a 400-share buy at 70.0. That price is above the last price, so the order fills at once. The test then waits for a row showing 2400. The shownRow helper locks on page.rows, and both waits use it.

The check on the starting row and the PROBE lines were debugging aids for a setup that has now changed. TradeSession no longer fetches the server config and calls connectG2. It now points the network urls at the G2 gateway, sets up the stream and logs in directly. I don't want the test to depend on an initial holdings fetch landing before the order goes out. The outcome that matters is the state after the fill. So I am dropping the first wait and the prints, and keeping a single await for 2400. I am also folding the helper into that await, since it now has only one caller. I will note in a comment that 2400 is the 2000 held plus the 400 bought.

The lock on page.rows has to stay. The page updates that list while the test reads it, and iterating without the lock risks a concurrent modification. The sendG2Request assertion stays too, so that a failed send shows up clearly and is not mistaken for a timeout. The class doc and the method name should say what the test now proves: a fill pushed by the gateway shows as the account's holding. The other page tests in the same suite get the same PROBE cleanup.